Duplicate-click filtering and various presenters log through `d.k.a.j_2`, a class with an unclear name that tells readers nothing. Across the app, these messages should go through the standard Logger library so the logging is readable, consistent and easy to trace.

In CabinFilterClickListener, the around-advice drops a click when ClickFilter.isSkipFilter is false and less than ClickFilter.getClickInterval() has passed since the last accepted click. In that case it logs "aspectj：重复点击,已过滤" through j_2.e. A j_2.e call shows up in many click listeners, the BaseDialog branch (where the message is written as unicode escapes), and presenters such as FilterPresenter and MyAccountPresenter. I want a logger whose name says what it is, so I switch to com.orhanobut.logger.Logger.e, which takes the same single-string message.

I'll make it a pure call-site swap. The filtering condition, message text and control flow all stay exactly as they are. In each file I replace the import or the fully qualified reference. Files that use a fully qualified name, like TripPassengerFragment and HotelOrderSearchActivity, keep that style. I still need to check that the Logger dependency is declared in the build and that no j_2 references are left. A test should confirm that a rapid second click still skips the body.